The shared UI helpers read as free functions: `getDrawableRes(R.drawable.x)`, `getStringRes(...)`, `format(R.string.x, ...)`, `RadioButton(toggle)`, `rememberListAndLoadAtBottom(mgr)`. Call sites end up cluttered and inconsistent. I want the helper API reworked so each call reads from the object it acts on, for example `R.drawable.x.drawableRes`, `R.string.x.stringRes`, `toggle.RadioButton()` and `mgr.rememberListAndLoadAtBottom()`. Every screen, including the multi-select song screen, then needs updating to the new forms.

Today the multi-select song screen imports `getDrawableRes` and passes the background drawable through it in the preview. It draws the select-all control with `RadioButton(manager.selectAllToggle)` and gets its list state from `rememberListAndLoadAtBottom(manager.songMgr)`. Each song row is built by passing `manager::toggleSongSelected` as `toggledSongSelected`. These helpers are being reshaped as extension functions and properties on their receivers, and the item parameter is probably being renamed to `onClickItem`, a name the transaction history rows also use for their click handler. So this screen stops compiling until it follows along. The fix is to switch each call to receiver form and rename the import to `drawableRes`. I could leave deprecated wrappers under the old names, but that keeps two spellings alive. Updating every caller is cleaner.

The work is mechanical, and behavior should not change. The same drawable is painted with `ContentScale.Crop`, and the same toggle and manager are used. The same selected-set check drives each song's `MultiSelect` mode. I still need to confirm the music item composable really takes `onClickItem` with a compatible function type, and that the new extensions keep the old semantics. In particular, `rememberListAndLoadAtBottom` should still load more when the list reaches the bottom. Other screens need the same sweep, including login, onboarding, the secret screen and transaction history. There is no new logic to unit-test. The check is that the project builds, and a quick screenshot of the preview plus tapping a row to see it toggle selection is enough.